The suspend collectors built on SuspendLambda, such as PresetsUpdateCollector, fetch the coroutine-suspended marker in invokeSuspend and then never use it. This is dead code that triggers unused-variable warnings and misleads readers into thinking the body can suspend. It should go, with no change in behaviour.

In invokeSuspend, PresetsUpdateCollector puts IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local named suspended. It then calls ResultKt.throwOnFailure, casts this.value to QuateRenState and branches on SuccessState. Nothing in the code I'm touching reads suspended. The marker only matters when a body may return it to signal suspension, and this body probably never suspends, so the local does nothing. The getter just returns a constant, so dropping the call has no side effect. The IntrinsicsKt import is used only here, so it goes as well.

I could keep the local and silence the warning, but that keeps the false hint that this method can suspend. FavoritesStateCollector and ChooseItemClickTracker follow the same pattern and get the same cleanup. Other SuspendLambda subclasses still need a check, because some may really return the marker. A test should confirm that a failed result still throws and that SuccessState handling is unchanged.